The DataTransferApi serializer writes its members under the JSON keys "name" and "type". The service expects "Name" and "Type" for this structure. Outgoing requests that include a data transfer API therefore do not carry those values as the service reads them. The wire names should match the service's casing.

serializeDataTransferApiDocument builds two field descriptors, NAME_DESCRIPTOR and TYPE_DESCRIPTOR. Their JsonSerialName values are "name" and "type", all lowercase. This structure is one of the few in the model whose members use capitalized wire names, so the keys we write probably don't match what the service expects. I could try a general renaming rule, but the JsonSerialName is just a literal string per field. The smallest correct fix is to set the literals to "Name" and "Type" and leave the descriptor kinds, String and Enum, as they are.

The matching deserializer, deserializeDataTransferApiDocument, uses the same lowercase names. It has to change in step, or responses will lose these fields because unknown keys are skipped. Other appflow serde files are being brought in line with the model at the same time, but they are separate. A test should round-trip a DataTransferApi and check that the JSON keys are exactly "Name" and "Type" in both directions.